The in-app web view screen misbehaves in several ways. A timed callback that hides the progress bar can still run after the screen is gone, and the web view is never released. After any non-back key press, the next key can trigger back navigation. Any URL that merely contains ".pdf" is sent to the document viewer, unencoded. Custom-scheme links are handed to the app and then also loaded in the web view, with a fragile guard against loops. Upgrading "http://" rewrites every occurrence, including those inside query strings. Plain-http resources are allowed on pages. All of this should behave predictably.

Right now onViewCreated-style setup creates a local Handler and posts localRunnable with a 10000 ms delay so the progress bar is dismissed even if onPageFinished never runs. Because the handler is local, nothing can cancel that post. onDestroy only loads empty data into the web view and never destroys it. I'll keep the handler in a field and, in onDestroy, remove localRunnable before clearing the web view, then call webView.destroy(). That stops the delayed dismissal from touching a dead fragment and frees the web view's resources. Other teardown paths, such as onDestroyView, still need a check for anything that touches the web view after this.

The key listener uses keyPressed as a debounce so back is handled only on the second event. Today, after the power and volume early returns, any other key sets keyPressed to true, so a later unrelated key can fall into the back-navigation branch. I'll gate the branch on keyCode being KEYCODE_BACK and set keyPressed only when the key is back. A cleaner rewrite of the listener is possible, but that would change the timing of the existing back behaviour, and I only want to stop non-back keys from driving it.

In shouldOverrideUrlLoading, the PDF check is url.contains(".pdf"), which matches query parameters, fragments and hostnames too. I'll parse the URL and test whether its path ends with ".pdf", guarding against a null path. I'll also pass the target through Uri.encode before appending it to the viewer URL, so ampersands and other characters in the original address don't split into the viewer's own query. Case sensitivity stays as it is; uppercase extensions still won't match, which is worth noting.

For non-http(s) schemes the code calls loadSchemeSpecificScreen, then loads the same URL in the web view and tracks mCurrentUrl to go back on repeats, under a TODO about looping. Loading a custom scheme in the web view is what causes the loop. Once the app has taken over the URL, returning true is enough, so I'll drop the load, the goBack, and the mCurrentUrl field. The misleading variable name isOtherThanHttp stays. Getting the scheme can still fail on a URL that has no scheme, and that is a separate concern.

protocolCheck uses replaceAll("http://", "https://") after checking startsWith, so it also rewrites embedded URLs in parameters. It is also a regex call, though this pattern has no special characters. replaceFirst limits the change to the leading scheme, which is the only occurrence the startsWith check guarantees. I'll also switch the mixed-content mode from always-allow to never-allow, so https pages no longer load plain-http subresources. Some embedded content may stop rendering as a result, and that needs a manual pass over the pages the app opens.

Separately, the gallery page fragment now keeps its URL and image list in arguments, so it survives recreation. That is consistent with this cleanup but needs nothing here. Tests should cover these cases. A URL with ".pdf" only in the query is not rerouted. A PDF URL with its own query string is encoded into the viewer address. A custom-scheme link returns true without loading. "http://a?next=http://b" only has its first scheme upgraded. Volume-style keys still return false, and a non-back key followed by back does not navigate on the first back.